The facade's loadRaw method no longer hands back a MapServiceLayer at its declared type, so callers that store its result as a MapServiceLayer stop compiling. The cache-description code in SynserviceRestHandler has to build again and behave exactly as before.

applyCacheDescription takes the layer tree's ServiceDescriptor and passes it to GeoServerFacade.INSTANCE.loadRaw. It stores the result in a MapServiceLayer and then tests it with instanceof SpatialService before registering cache levels. That assignment probably relied on loadRaw declaring MapServiceLayer, or something assignable to it, as its return type. Now that the declared type is looser, the assignment is rejected. I could widen the local variable to whatever loadRaw now declares. But the rest of the method likely uses it as a MapServiceLayer, so I'll keep that type and cast the result explicitly. The instanceof guard and the branching after it stay as they are.

The cast is only sound if every descriptor passed in still resolves to a MapServiceLayer. If one doesn't, the method now throws a ClassCastException instead of failing at compile time. That assumption is worth checking in loadRaw itself. The same cast is needed at the other loadRaw call sites, such as CustomToolController and LayerGroupEvaluator. The callers of MapServiceResolver.getMapService need a matching cast to MapService<T>. A test should pin down that a spatial service descriptor still reaches the cache-level registration, and that a non-spatial one skips it.